The local list in IceWeiXinFansInfoUtils.getUserInfo is named listWeixinWeiXinFansInfoBean. The "WeiXin" prefix appears twice with inconsistent casing, and the name does not match the setter it feeds, setListWeiXinFansInfoBean. Rename it so it reads cleanly and matches the result field. Other local names in the WeiXin utility classes should also describe what they hold. Behaviour must not change.

In getUserInfo I build a list that starts empty. On the success branch, after setErrCode("0"), I add exactly one WeiXinFansInfoBean to it. On the error branch it stays empty. Either way I hand it to weiXinFansInfoResult.setListWeiXinFansInfoBean, so it is never null. The local is called listWeixinWeiXinFansInfoBean. The doubled, mixed-case prefix is a naming slip and makes the code harder to search and read. Renaming it to listWeiXinFansInfoBean lines it up with the setter name. It is a pure local rename within one method: the declaration, the add on success, and the setter argument. There is no API or serialization impact, because only the local identifier changes and the setter stays the same.

The same cleanup applies in IceWeiXinTagUtils. There the raw "tags" string is held in tagWithZhJsonStr, which I rename to listTagJson so it matches listTag. I will grep the other WeiXin utility classes for similar names. No tests need new assertions. A compile plus the existing tests for getUserInfo should pass unchanged: an empty list on error and a single bean on success.